In the class chat message list, new messages, whether sent locally or received from other members, do not reliably show up. The list notifies the adapter with a range change at a position past the end, so the new row may never appear until something else refreshes the list. Incoming messages also mutate the backing list off the UI thread, which can leave the list and the RecyclerView out of sync and crash. Newly sent and received messages should appear at the bottom immediately and consistently.

Right now both the send path and onReceived append a MessageBean to mMessageBeanList and then call notifyItemRangeChanged(mMessageBeanList.size(), 1). That position is one past the last valid index, and it reports a change rather than an insertion, so RecyclerView has no reason to add a row for the new item. The correct signal is notifyItemInserted at size() - 1, the index the item just took. In onReceived there is a second problem: the add to mMessageBeanList happens on whatever thread delivers the RTM callback, and only the notify is posted through runOnUiThread. The adapter can then read a list whose size no longer matches what it was told. That can cause an inconsistency exception or a missing row.

So I move the add into the Runnable next to the notify, making messageBean final so it can be captured. I leave saveLocalMessage on the calling thread because it doesn't touch the adapter's list. I update the doc comment to say the list and the adapter both change on the UI thread, and that getActivity() still must be non-null. The scrollToPosition(size()) call stays as it is. A test should check that after a send or receive the adapter item count goes up by one, the new last item is the new message, and that receiving from a background thread doesn't throw.